If a garden gate is saved while it is still unlocking, it loads as already open, but the swung-open event never fires. Anything that listens for the gate swinging open misses it. The event should still fire exactly once after such a reload.

Right now `readAdditionalSaveData` treats a saved UNLOCKING state as OPENING, and then collapses OPENING to OPEN. The gate comes back fully open, which is the intended visual result. The trouble is that `GardenEvents.gateSwungOpen` probably fires only as part of the server-side animation driven by `stateTicks`. Jumping straight to OPEN skips it. OPENING and REOPENING saves presumably don't have this problem, because their event has either already fired or there isn't one. That is why I only want to flag the UNLOCKING case.

I can't fire the event from inside the load method, because the level and the world around the gate may not be ready yet. Instead I'll set a transient flag during load and consume it in `tick`. I'll do that after the periodic home check, so a gate discarded on that tick never fires, and before the animation clock advances. I'll clear the flag before calling, so the event can't repeat. The flag isn't saved, so a second save/load after it has fired won't trigger it again. A test should save a gate mid-unlock, reload it, and assert exactly one swung-open event on the first tick and none afterwards. It should also check that loading a saved OPENING gate fires nothing.